The network request classes report results to their handlers with bare numbers, some written in decimal (254, 202, 173) and some in hex (0xFE, 0xCA, 0xAD), for the same three outcomes. This is hard to read and easy to get wrong. Each outcome should be referred to by one shared name, with the values handlers receive unchanged.

In GetBackPsw the worker thread posts the request, parses the response and sends a message. If "status" is true, the message has what 254 and the whole JSONObject as obj. If false, it has 202 and the same obj. Any exception sends an empty 173. Other request classes use the same three outcomes but write them as 0xFE, 0xCA and 0xAD. These are the same numbers, so a reader has to convert to see that the classes agree. I will make all of them refer to the shared ClientEvent.SUCC, FAIL and EXE. That is probably where those three values are meant to be defined, and any class that still has a literal keeps the drift going.

The values must stay exactly 254, 202 and 173. Handlers elsewhere may still compare against literals, and those comparisons still need a look. The branching, the obj handling and the empty exception message stay as they are. I will also update the comment above the message, since it quotes the numbers. GetUserStatus has its own SUCC of 0xbf, and it stays separate. A test should check that each path delivers the same what value and obj as before: status true, status false, and an exception such as a missing "status".